In the employee detail plugin, the weekly run-data figure keeps its date bounds in local variables named as month bounds (firstMonthDay, lastMonthDay), even though the range is described as weekly. The misleading names invite mistakes. The names should match the weekly meaning, with behaviour unchanged.

The weekly block computes two dates from the current time, DateUtils.getFirstDayTime(new Date(), 7) and DateUtils.getLastDayTime(new Date(), 1). It passes them with employee_id to EmployeeDetailHelper.getEmployAllRunData, then sums the results into total1. The comment above calls this the weekly figure, but the variables are called firstMonthDay and lastMonthDay. That is probably left over from a monthly block elsewhere in the class. Anyone reading the call to getEmployAllRunData would assume a month-wide range. I have not confirmed what the helper arguments 7 and 1 mean exactly, so I'm going by the comment's weekly description.

The fix is a local rename to firstWeekDay and lastWeekDay, with the arguments and the helper call left as they are. I'm not changing the date computation or pulling it into a shared helper, because the only problem here is a name that misleads. The variables are local to this block, so nothing else needs updating. Behaviour is identical, so no new test is needed. Any existing test of the weekly total should still pass.